When the user profile screen is rotated, its tabs may come back blank or missing the loaded details such as the batch name and father's name. The profile should show the same tab content after a configuration change as before it, so users never lose the information on screen. This needs a regression test.

The profile tests already open UserProfileActivity from the home drawer's profile image and read tab text through the tab helper. None of them cover a configuration change. The tab fragments probably get their data in a way that may not survive activity recreation, so after rotation a tab could come back empty or not show its details. Only a test file changes here, so this work pins the behaviour down rather than fixing code. Whether the activity already restores its fragments correctly still needs a look.

I build the activity with Robolectric.buildActivity from the intent the home screen starts, and I keep the ActivityController so I can call recreate(), which is the nearest thing to a rotation. I call Screens.settled() after setup and again after recreate so any async loading finishes. Before rotating I check that tab 1 has "Father Name. :- Vikas Patil". After rotating I check both tab 0 for "Batch Name :- Batch A" and tab 1 again, so a half-restored state can't pass.